The white page draft still reads its optional values through unclear single-letter calls (`i()`, `h()`) instead of the named Optional methods, and it stores gravity and gyroscope readings as a vector type from a different library package than the geometry classes it otherwise uses (`FloatPoint`, `IntPoint`). This makes the class hard to read and out of step with the capture data it copies from. Other model classes are moving to the standard Optional API as well. The draft should read clearly and keep its behaviour: how emptiness is reported, how a capture is copied in, and how sensor readings are stored and cleared.

Today `WhitePageDraft` imports `Vector3` from `app.lib.core.base.util.geometry` and uses it for the `gravity` and `gyroscope` fields, their getters, `setSensorInfo` and the reset in the clearing method. `isEmpty` negates `Model.files().fileIfExist(capturePhoto).i()`, and the capture-copy method passes `captureData.photoToDisplay().h()` to `setPhoto`. I read these single-letter methods as the presence check and the value accessor of Guava's `Optional`. Their names say nothing, so each reader has to work out what the call does. The same pattern runs through `ServerCaptures`, `CategoryChild`, `Category`, `Furniture` and `Room`, which are being moved to `isPresent()`, `get()`, `of()`, `orNull()` and typed `absent()` at the same time.

I switch the vector type to `Vector32` from `app.geometry`, next to `FloatPoint` and `IntPoint`. The capture copy hands `captureData.gravity()` and `captureData.gyroscope()` straight to `setSensorInfo`, so the capture side probably yields that type too. That needs confirming across the project, along with any callers that read `gravity()` or `gyroscope()` or pass vectors into `setSensorInfo`. I could add an adapter that converts between the two vector types. But that keeps two parallel types alive and puts a conversion on every copy, so one type throughout is the better choice.

Behaviour has to stay the same apart from naming. `isEmpty` still returns true exactly when `fileIfExist` reports no file. An absent photo counts as empty only through that call, as the existing comment says. `setSensorInfo` still stores the Optionals as given, so a null argument still leaves the field null. Clearing still resets both sensor fields to absent through `Optional.<Vector32>absent()`. The comment on the capture copy says a missing photo ends in a NullPointerException from `setPhoto`. With `get()`, an absent Optional probably fails before `setPhoto` is ever called, so that comment needs a look to make sure it describes what actually happens.

A test should pin down three things. First, `isEmpty` is true for a photo path the file layer reports missing and false for one it reports present. Second, copying from capture data carries the photo, camera info, gravity and gyroscope across unchanged. Third, clearing leaves `gravity()` and `gyroscope()` absent and the points empty. A compile across the project will catch any remaining use of the old vector type or the single-letter Optional calls.